On Windows, looking up the command that opens a file type often gives back text such as "%SystemRoot%\system32\notepad.exe %1". The environment-variable references stay as written, so the program cannot be started from that command. The lookup should return the command with each known variable filled in, the way Windows itself expands such registry values. Unknown names should stay untouched.

getFileAssociation first looks up the file type for the extension through queryDefault on HKCR. It then returns the default value of the type's shell\verb\command key exactly as reg.exe reports it. Many of these values are expandable strings holding %NAME% references. Windows expands them when it runs the verb, but we get the raw text, so any caller that runs it gets a path that does not exist. The fix belongs in this one spot, at the end of getFileAssociation, so every caller gets an expanded command. A null from the lookup must still come back as null.

I will add a small static expand helper that matches %name% with a regex. The name may not contain %, whitespace or quotes. That keeps the %1 placeholders and quoted arguments from turning into odd matches: %1 has no closing percent before the next one, and a pair like "%1" "%2" would otherwise swallow the text between them. Each name is looked up through System.getenv. If the variable is unset, the match stays as it is, following Windows behaviour. The value goes through Matcher.quoteReplacement because paths can contain $ or backslashes. Tests should check that a known variable such as SystemRoot expands, that an unknown %FOO% stays, that %1 survives, and that a null command stays null.